The weather list statistic helper reports show and click events by calling a static accessor on QjStatistic named Small. QjStatistic's static members now live under the standard Companion accessor, so these calls no longer compile. Analytics reporting needs to keep working unchanged.

Right now weatherlistShow and weatherlistClick build an event bean, setting the page id, event code and, for clicks, the element content. They then hand it to QjStatistic.Small.onShow or QjStatistic.Small.onClick. QjStatistic is probably a Kotlin class whose companion object was named Small and is now the default Companion. Java callers have to name that accessor, so the old reference breaks. Another option is to add @JvmStatic so Java could call QjStatistic.onShow directly. That would mean touching the statistic class and its public surface. Moving callers to Companion matches how other Java callers such as DateLabelHelper are being moved to DateUtils7.Companion.

The fix only changes the accessor. The event beans are built exactly as before, and onShow and onClick receive the same objects. Every other Java caller that still uses QjStatistic.Small needs a look too, since it will fail the same way. A test should check that both helper methods still send a bean to the statistic with the expected page id and, for clicks, the element content.